Two tests in the step-screens test class open a step whose summary requires a signature, then walk through the same sequence to get a signed summary: launch the list, open the signing canvas, write the signature image and return a successful result. The sequence is copied almost line for line. That makes the tests harder to read, and any change to how a signature is captured must be made in both places. The tests should share one definition of "a summary signed once on the canvas", and each should keep its own assertions.

Right now `summaryWithRequiredSignatureFindsTheDrawnSignature` starts the `InformationSummaryActivity` with `startAlone(904, 23, "signRequired", true, 5904, NONE, ...)`. It builds an `InstanceSummaryList` from the next started activity's intent and opens the canvas. It then writes `os_last_assinatura.jpg` into the documents directory and feeds `RESULT_OK` back through `receiveResult`. Only after that does it click `action_ok` and check for `SIGN_RESULT_CODE`. `aCancelledNewSignatureLeavesTheSignButtonToSignAgain` repeats that setup, including the fab click, writes the same jpeg and returns the same result before it goes on to tap `image_view_sign` and confirm the dialog. The only differences are cosmetic, such as whether the list intent gets a local variable.

I'll move that shared prefix into a private helper that returns the signed `InstanceSummaryList`. Each test then calls it and carries on from there. A plain helper is better than `@Before` because the other tests in the class don't need this state. It is also better than a parameterized test because the two tests assert quite different things afterwards. The helper carries no annotations. `@Test` stays on both tests and `@GraphicsMode(NATIVE)` on the first test only, so the cancelled-signature test keeps running under whatever graphics mode it already uses. I should not quietly switch it to native rendering. The helper declares `throws Exception` because `writeJpeg` and the activity setup already need it.

No production code changes, and each test must keep its assertions exactly. I should check that the helper runs the same steps in the same order as before: the step launch, the list setup, the fab click, capturing the canvas intent, writing the file and receiving the result. Otherwise the dialog flow in the second test could behave differently. After the change, both tests should pass as they did before. That is the check that nothing shifted.